The WebView setup and page-load code compares SDK_INT against bare numbers such as 11, 14 and 21. Readers have to remember which Android release each number means, and that makes version gates easy to misread. The checks should use the named Android version constants, and app behaviour on every device should stay exactly the same.

In WaldWebView, setBuiltInZoomControls and setDisplayZoomControls are gated on SDK_INT > 11, and setTextZoom on SDK_INT > 14. When a page finishes loading, the cookie code calls CookieSyncManager.sync() when SDK_INT < 21 and CookieManager.flush() otherwise. The logic is fine. The problem is only that the magic numbers hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so I can swap each literal for its constant and keep the same operator. That keeps behaviour identical. I keep the strict > comparisons as they are, even though >= may have been intended. Changing a bound here would be a behaviour change, and this is meant to be a readability cleanup only.

The same cleanup applies elsewhere: KITKAT and ICE_CREAM_SANDWICH_MR1 in the decoder class, and in MainActivity the named PERMISSION_REQUEST_CODE for the request calls and PackageManager.PERMISSION_GRANTED in the result check. I need to check that PERMISSION_REQUEST_CODE equals 100, or the existing switch case may start matching. No new test is needed. The code should compile, and the version branches should resolve the same way as before.